The deep link handler no longer compiles against the current config and dialog APIs. The brand enum it imports from the config package has a new name, and error dialog text is now turned into strings differently. The handler should build again, and it should still show error screens with the right title and message.

DeepLinkHandler imports AppBrand from app.config, but the config package now declares the brand enum as AppFlavor. AppConfiguration exposes it both as brand and as flavor. In showErrorAndFinish the handler also calls asString(activity) on the error's title and message, and that call has to become resolve(activity) to match the text type the DialogContent.Error fields now use. I should confirm that resolve takes a Context and returns a nullable String, the way asString did. The error intent is built the same way whatever that check shows.

I don't want to rename every AppBrand reference in this file, so I'll import AppFlavor under the alias AppBrand and leave the rest of the file as it is. A full rename can happen later. Both title and message can still be null, either because error is null or because a field is null, and createErrorIntent already accepts that. A test should check that a null error still starts the error activity and finishes, and that a resource-backed title resolves to the expected text.